The new-flight screen's view model no longer lines up with the code around it. It writes state fields that the view state does not have (isLoading, error, airports, searchQuery, travelStatusList, navigateToSearch). It reads a modify-flow field by a name the state does not use, builds the flight search request with the wrong parameter names, and expects repository results in a shape they no longer have. Errors are kept as plain strings rather than the app's error model. The screen should load airports and travel statuses, filter airports as the user types, and start a search again. Other callers also need to reach the search, filtering and error-handling steps.

Right now the view model launches two independent loads in init. The static load sets a loading flag, asks the repository for static flight data and copies its airports into state. On failure it emits a LogLiveError effect and stores a user message. The travel-status load copies a status list into state or falls through to handleError. Search-query events filter the list carried in the event and replace the airports in state. validateTravellers sets loading, flags a non-employee traveller when one is selected, and then runs submitSearch. That function builds a FlightSearchData, serialises it with the gson instance and puts the JSON into state for navigation. Almost every name this code touches is wrong against the state class, the search model and the repository.

The cause is drift. The view state uses loading, exceptionModel, airPorts (an immutable list), searchText, travellerStatus, flightFLowType and navigateToFlightSearchResult. FlightSearchData names its fields flightTraveller, travelStatusKey, origin, destination, departureDate, returnDate, tripType, flightTripType, selectedFlight, pnrNumber and flightFLowType. The repository now reaches the view model as extension functions on the container: getStaticFlightData returns an AirportsResult whose payload is a list, and fetchTravelStatus returns the TravelStatusBody itself. I want the view model to speak those names rather than add a second set of fields or adapters that would keep both vocabularies alive.

For the static data I take the airports by filtering the payload to Airport and turning them into an immutable list. The travel-status body goes into travellerStatus whole. Errors become ExceptionModel. toUserMessage now returns the exception model, and handleError uses toExceptionModel instead of the raw message. The comment in handleError still talks about the raw message possibly being null, so it needs rewording. The same goes for the mentions of isLoading and of a plain JSON string in state, because navigateToFlightSearchResult now wraps the JSON in coroutines.UrlText. In the request, tripType receives the leg count (one for one-way, two otherwise), flightTripType gets ONE_WAY or ROUND_TRIP from that count, and the selected flight is passed by name as null. The IDLE-to-ORIGIN mapping reads flightFLowType.

One edge case is the search filter. filterAirports still returns the input list for an empty query and null for a null list. State now holds a non-null immutable list, so a null result has to become an empty list before it is stored. I keep the filter's own contract and apply orEmpty at the call site. validateTravellers is untouched apart from the flag name. It still leaves loading set when a non-employee traveller is present, and it still calls submitSearch regardless.

submitSearch, filterAirports and handleError stop being private. The coroutine helpers built from Java and other outside code probably need to call them. The imports grow to cover toImmutableList, the state's copy, toExceptionModel and the two repository extensions. UserAction, NewFlightViewEffect and the favourites handlers elsewhere must agree with these names, and I still need to check the Compose side that reads the renamed state fields.

Tests should pin down a few behaviours. A successful static load sets airPorts and clears loading. A failed one emits LogLiveError, clears loading and sets exceptionModel. A travel-status success stores the body, and a failure goes through handleError. A search event with a null list leaves an empty list in state and updates searchText. submitSearch should produce tripType 1 with ONE_WAY for one-way trips and 2 with ROUND_TRIP otherwise, and it should map IDLE to ORIGIN.